The local broadcast action names for WeChat pay, the go-pay triggers, WeChat login and token status are written out as raw strings in many places. Each sender and receiver has its own copy. One typo or rename silently breaks a payment or login flow. Each action name should live in one shared definition that both senders and receivers use.

In MemberCenterActivity, the pay receiver registers for "com.welsatec.bytefun.wechat.pay" as a literal and matches the same literal again in its onReceive when branch. MemberFragment, BaseActivity, LoginActivity and PhoneLoginActivity do the same with the go-wechat, go-alipay, wechat-login and token invalid/forbidden actions. A LocalBroadcastManager match is an exact string compare. If a sender and a receiver drift apart, nothing fails at compile time: the broadcast is simply never delivered. I'll reference named constants from the config package in place of every literal, so the compiler ties the two sides together. The constant values must equal the current strings exactly, or any sender or receiver I don't touch stops matching.

Kotlin `when` branches accept non-const expressions, but the values should be `const val`s so the branches stay plain comparisons. Behaviour must not change. The wechatPayType gating and errCode handling in the receiver stay as they are. Other places that send these actions, probably the WeChat callback activities and the HTTP token handling, still need a look so they use the same constants. A test should check that each constant equals its former literal, and that a broadcast sent with the constant reaches the registered receiver.